The backup main screen's pager adapter extends a class named `bb` and overrides methods called `a` and `b`. These names are unclear and do not match the support library's public pager API, so the adapter probably does not build or bind correctly. The pager should show the activity's fragments page by page.

Right now `MainPagerAdapter` takes an `aq` in its constructor. It answers the page count from `b()` and returns the fragment from `a(int)`, reading both from `activity.fragments`. Against the support library, the base class is `FragmentPagerAdapter`, it takes a `FragmentManager`, and the methods the pager calls are `getCount()` and `getItem(int)`. Under the short names, the `@Override` annotations probably either fail to resolve or hook the wrong methods. So I'll rename the base class, the constructor parameter type and the two overrides. I'll keep the bodies exactly as they are, so the count is still read from the list on every call and the list's own fragment instances are handed back. I won't wrap or copy the list.

`MainActivity_Back` declares its `pagerAdapter` field as `bb`, so that field type has to change with the adapter. That activity also calls the sliding menu through short names (`f`, `e`, `a`), which probably need the same treatment. The same goes for the other `aq`/`by`/`af` users in the project, such as the activities using `fm.a(...)`, `ViewPagerAdapter`, and the `af` dialog builder in `MainActivity`. A test should check that `getCount()` equals `activity.fragments.size()`, including when the list is empty. It should also check that `getItem(i)` returns the very instance at index i.